The test helper that turns where words into `WhereSet` objects keeps its own copy of the where-word parsing. That copy handles braces, AND/OR/NOT, the all/any method with an optional `+syn` suffix, and `^weight` on keywords. The server also parses where words, so there are two versions that can drift apart. If they do, tests would build queries the server itself would never produce. I want the sample-index helper to follow exactly the server's where syntax, so the tests check the real parsing and any change to that syntax reaches them without extra upkeep.

Right now `SampleIndex.where` walks the words itself. It maps "(" and ")" to the brace ops and AND, OR and NOT to their operators. Any other word is split on ':' into field, method and keyword list. The method becomes `HAS_ALL`, `HAS_ANY` or `SEMI_HAS_ANY` from its prefix, and `SYNONYM_EXTEND` is or-ed in for a `+syn` suffix. Each keyword is split on '^' into text and weight, with -1 when there is no weight. `CoreServer` already has an `operand(String)` that turns one word into a `WhereSet` and starts with the same brace checks. That is the parser the server uses, so the test helper should defer to it rather than keep a second copy.

The smallest fix is to make `operand` public and have `where` call it once per word. The imports show `SampleIndex` sits outside `m2.core.service`, so package-private access won't reach it. I'll add a short doc comment pointing at the HELP text, since the method becomes visible API. I could move the parsing into some shared utility instead, but `operand` already exists and is the server's own behaviour, so exposing it is the least churn. Every word yields exactly one `WhereSet` in the current loop, so a plain array of `words.length` replaces the `ArrayList`. The `List` and `ArrayList` imports then go.

I still need to check that `CoreServer.operand` covers everything the helper's javadoc promises: the all/any/semi prefixes, `+syn`, and `^weight` with -1 for no weight. It should also fail the same way on a malformed word, such as one without two colons. If it differs, existing tests that use `where` may change meaning. A test should pin down that `where` gives the same methods, keywords and weights as before for operators, a `+syn` operand and weighted keywords.